The ring-screen test checks that the second category's background image has a drawable by comparing it against null with a not-equals assertion. That is an awkward way to state the intent, and its failure message is less clear than it could be. The check should plainly assert that the drawable is present.

In the ring fragment test, once the list reports 11 items, I take the second child's ivBg ImageView and assert that its drawable is set. Right now that is written as assertNotEquals(null, second.getDrawable()). It works, but it reads backwards, and on failure it reports an equality comparison with null rather than "expected not null". JUnit has assertNotNull for exactly this case, and the new start-up test in the app package already uses it for its own null checks. So I'll switch to it and swap the static import to match.

assertNotEquals becomes unused in this file once the assertion is rewritten, so nothing else here has to change. The behaviour stays the same: the test passes only when a drawable exists. The later pager-cache loop and the count check of 11 are untouched. I'm not adding a new test; the existing assertion keeps pinning down that the image was loaded.